The cursor adapter that draws each row of the voice-recording list decides what to show (player highlight, checkbox, radio button or enabled rename row) by comparing its list type to the bare numbers 1 to 5. A reader cannot tell which screen each number means without hunting elsewhere, and a renumbering elsewhere would silently break row binding. I want these comparisons to refer to the shared, named list-type definitions the rest of the app uses, with no change at all in how any list screen looks or behaves.

In bindView the adapter branches on mListType with literal integers. Type 1 casts the context to VoiceListActivity and later highlights the title for the row whose id matches the player's current playing id. Types 2 and 5 share a branch that tags and shows a checkbox and restores its checked state from mCheckedIdArrayList. Type 4 keeps the context for the single-pick share screen and shows a radio button. Type 3 only enables the bottom view. The only hint to their meaning is the comment on bindView mentioning type 4 as single-pick share or upload/download, so the rest must be inferred from what each branch does.

I intend to replace each literal with the matching name in VRUtil: 1 becomes the "all" list, 2 delete, 3 rename, 4 single share, 5 multi share. Because nothing outside this adapter is touched, those names probably already exist in VRUtil, and I still need to open it and confirm each one holds exactly the value it replaces; a single mismatch, such as swapping the delete and multi-share values, would move rows into the wrong branch with no compile error. I prefer referencing the shared constants over declaring private ones in the adapter, because private copies would create a second source of truth and could drift. An enum would be neater, but mListType is an int set by callers, so converting it would spread into other files for no behavioural gain.

The branch order and conditions stay as they are, including the combined delete/multi-share test, so behaviour should be unchanged. A test should bind a row under each of the five list types and pin down the visible control: title highlight in the all list, checkbox with state from the checked id list for delete and multi-share, radio button for single share, and an enabled bottom view for rename.